The Dagger module these provider factories are built from has been renamed from ApiModule to AppModule. RatingStorageModuleFactory still refers to the old name in its field, constructor, create() and static provides method, so it no longer lines up with the module. It must refer to AppModule so the dependency graph compiles again.

RatingStorageModuleFactory keeps an ApiModule field and a secureStorageProvider. Its get() casts the provider's result to ModelCache and hands both to providesRatingStorageModuleImpl. That method calls instance.provideRecordStore(modelCache) and casts the result to RatingStore through checkNotNullFromProvides. The module type is now AppModule, and sibling factories such as CardLocalStoreFactory, WalletModuleFactory and KeyStoreModuleFactory are being moved to it the same way. Every ApiModule reference here therefore needs to become AppModule. I'm doing a straight rename rather than an adapter or an alias, because the other factories do it that way and the provided method, provideRecordStore, stays the same.

Only the type changes: the field, constructor, create() and provides signatures. The call body and casts stay as they are. Doc comments that mention ApiModule should probably be updated too, as in DataStoreManagerFactory and OrderApiFactory2. I still need to check that AppModule declares provideRecordStore(ModelCache). A compile of the component, plus a test that create() with an AppModule and a ModelCache provider returns a non-null RatingStore, should pin this down.